Calendar calls in the absence summary screen, and similar spots elsewhere, pass bare numbers such as get(1) where a calendar field is meant. Readers need a comment to decode them. The code should name the field it reads, and the comment that explains the number should go, with no change in behaviour.

In AbsenceSummaryFragment the refresh path builds the year for loadAbsencesRange from holidaysPeriod. When the year is null it falls back to Calendar.getInstance().get(1), and a comment has to explain that field 1 is YEAR. Using Calendar.YEAR has the same value, so the fallback year and the ID-to-0 default stay exactly as they are. The comment can then drop its decoding clause and keep the example of year null with ID 3. I'm not adding a local helper for "current year", because the plain constant reads clearly on its own.

Other files use the same pattern: field numbers 1, 2 and 5, setFirstDayOfWeek(2), and resultCode == -1. Those need the matching constants (YEAR, MONTH, DAY_OF_MONTH, MONDAY, Activity.RESULT_OK), plus the Activity import wherever RESULT_OK appears, and their explanatory comments should be trimmed the same way. Behaviour does not change. Any test should simply confirm that a null year still resolves to the current year.